Dream selection does not work in the environment we build and run against: the random float rolls, and the read and write of the last-dream id in the player's persistent data, call methods under names that do not resolve there. Dream picking should work again with the same behaviour: the same skip chance, the same weighted choice, and the same last-dream tracking.

Today the selector works in four steps. It returns null when there are no dreams. It skips when `random.nextFloat()` is below `NULL_BASE * quality`. It then reads `PD_LAST_DREAM` from `player.getPersistentData()` with `getString`, picks by a cumulative walk over `random.nextFloat() * total`, and finally stores the chosen id with `putString`. Those three method names are the problem: the random source and the persistent-data tag in the target environment probably expose the same operations under different names (`m_188501_`, `m_128461_`, `m_128359_`, whose meaning on their own is unclear). The fix is to call those names directly at the four call sites. I am not adding a wrapper layer, because nothing else in this logic changes and a helper would only hide a one-to-one rename.

The semantics must match exactly. The roll still has to be a float in [0, 1), or the skip odds and the weighted walk drift. The string read has to behave the same when the key is absent, so the dampener comparison against `lastDream` still holds on a first dream. Other code in the project that calls these methods under the old names still needs a look. A test should check three things: quality 0 never skips; the picked distribution follows the weights; the last-dream id is written only when a dream is actually chosen.